The reward dialog has two problems. When a user tries to tip themselves, the "不能打赏您自己！" toast appears but the reward button stays unresponsive, so they cannot try again. The dialog can also crash while setting up the recipient's avatar if the reward data has no user-center info. The button should stay usable after this rejection, and the dialog should open without the user data.

In the reward click handler, the self-reward branch only shows the "不能打赏您自己！" toast. The button's clickability is probably turned off earlier in the handler to stop double taps, and this branch never turns it back on. That leaves the button dead. I will call mBtnReward.setClickable(true) before the toast, matching what I expect the other failure paths do. I still need to check that every other early return restores clickability too.

In the data binding, the avatar load dereferences rewardData.userCenterData.new_head_url without a check. The head-frame line just below already guards with rewardData.userCenterData != null, so I'll wrap the avatar load in the same null check rather than restructure the block. The earlier use of userCenterData.ba_men_id for rewardUserId probably needs a look for the same risk. When the data is null, the avatar view simply keeps its current image. Tests should cover a self-reward tap followed by a second tap, and binding with null userCenterData not throwing.